The main-screen tests do not yet cover the "continue reading" banner. A reader who logs in, opens a book, moves into its second chapter and then restarts the app should see that book offered on the main screen after dismissing the new-activity popup. Tapping the banner should reopen the book at the chapter where they stopped. We want a regression test that guarantees this.

The existing tests in MainScreenTest drive the app through AppDriver. They check that MainActivity comes up and that a popup already seen is not queued again. Nothing exercises reading progress across a restart. To cover it, I reuse LoginActivityTest.toMine and emailLogin to get a logged-in user with a fresh email. I open Book 1001 through ChapterManager.getInstance().openBook, the same path the app uses. I then call skipNextChapter on ReadActivity's mPageLoader so the user lands in a second chapter, rather than simulating page swipes, which would be slow and brittle. Progress is probably saved asynchronously, so I settle for 3000 after opening and after skipping.

To restart, I call finishAffinity and launch a new AppDriver. I close the new-activity popup with dialog_iv_close_new_activity, since on a fresh launch it probably appears again. The test pins down three things. MainActivity is current. The book title "The Lighthouse Keeper's Daughter" is visible. Clicking activity_main_readGo opens ReadActivity with bookChapter.chapter_title equal to "Chapter 2: The Stranger on the Rocks". The test needs new imports for ReadActivity, Book and ChapterManager. The test also relies on mPageLoader and bookChapter being reachable from the test; I still need to check that.